On the history detail screen, three things go wrong. After scanning a new barcode, the screen's intent still carries the old barcode. When the server sends the user back to the main screen, the response is still processed. And when the response can't be parsed, the user gets no feedback at all. These should be fixed so the screen stays consistent and the user knows when loading fails.

In onActivityResult, when requestCode is 12 and resultCode is 11, I read the new "tiaoxingma" from the returned data and call getData with it. The activity's intent keeps the original barcode, though. Anything that later reads the barcode from the intent probably gets the stale value, so I store the new one back into intent with putExtra before loading. That keeps the intent as the single source of truth instead of adding a separate field.

In the background thread, one branch builds an Intent to MainActivity and starts it. It then falls through to the returncode == 0 check and keeps parsing. I add a return right after startActivity so nothing else runs once we navigate away. The JSONException catch only prints a stack trace, so I also show a toast through Utils.printToast. I still need to check whether that helper is safe to call from this non-UI thread or whether the toast needs posting to the main thread.

A test should check three things: the intent holds the rescanned barcode, nothing is parsed after the redirect, and malformed JSON shows the toast.